The mesh plugin's network setup and stream parsing have three problems. When a TCP port fails to bind, that socket is left open while the next port is tried. When a multicast socket binds but then cannot join its group, the socket stays bound, so the port stays taken and other TAK apps cannot share it. The frame parser accepts a varint length whose top bit is set and goes on as if it were a real frame. Failed sockets should release their ports, and such a length should never be treated as a complete frame.

In the TCP startup loop I create a fresh ServerSocket for each candidate port, then set SO_REUSEADDR and bind. If bind throws, the exception leaves the loop body and the next port is tried, but nothing closes the socket just created. In openGroup the MulticastSocket is declared inside the try, so the catch block cannot reach it. A socket that bound the group port and then failed during the later setup stays open while the method logs a warning and returns null. That holds the port it was meant to share with other TAK apps, and the socket is never used.

For the TCP case I wrap only setReuseAddress and bind in an inner try. On an IOException it closes the server and rethrows, so the outer handling and the move to the next port stay as they are. For openGroup I declare the socket as null before the try and close it quietly in the catch. The null covers a failure inside the MulticastSocket constructor, before anything exists to close. I still need to check that the closeQuietly I call accepts null and swallows close errors.

In the frame parser the varint is built by shifting in 7 bits at a time, with up to nine continuation bytes. The resulting length can therefore come out negative. The existing check, index + length > data.length, does not catch a negative value, so the code would go on to emit a frame with a bogus size. I add length < 0 to the same bail-out, which returns the frame's start offset, just as for an unterminated varint or a partly buffered payload. A test should feed a 0xBF marker followed by a varint that decodes to a negative length, and check that no frame is emitted and that the offset returned is that frame's start. Socket tests should check that a failed bind or join leaves the port free.